The "save ticket" flow for tests now exists twice. IssueTicketJobTest has a helper that saves a ticket, confirms the success dialog and returns the print screen. PrintTicketJobTest repeats those same steps inline because it needs the activity's controller rather than a bare activity. Both places should share one save step so any change to the save flow only has to be made in one place.

Right now IssueTicketJobTest.save clicks button1 and waits for "The ticket has been saved." to appear in the dialog. It then confirms the dialog and returns next(ticket, PrintTicketActivity.class), which gives the started PrintTicketActivity itself. PrintTicketJobTest.issueTicket performs the same click, wait and confirm steps, but it ends with start(ticket.get(), PrintTicketActivity.class) so it gets an ActivityController it can drive further. Because save hands back only the activity, the print test could not reuse it and copied the steps. The cleaner fix is to make save return the controller via start, since a controller can always be turned into an activity with get() but not the reverse.

Callers inside IssueTicketJobTest that want the activity, such as the stored-details test and the print/cancel test, then append .get(). issueTicket shrinks to calling IssueTicketJobTest.save(ticket.get()). PrintTicketJobTest also calls IssueTicketJobTest.start when opening SelectPrinterTypeActivity. That should use the unqualified start, which is probably inherited from AppTestCase, instead of going through IssueTicketJobTest. The doc comment on save still says "returns the print screen it opens", which stays roughly true. Existing tests should pass unchanged, and that confirms the shared helper behaves the same for both callers.